The ready-to-go creator callback still uses the old shapes: a raw MNConsumer, a lazily built parent-space action before the billing upgrade screen, and the old voiceFocusEnabled and cameraMirrored names on the broadcast. These need to match the reworked livestream broadcast model and consumer types so the creator screen keeps compiling and behaving the same.

ReadyToGoCreatorCallback dispatches on kind. The billing-upgrade branch runs fragment.parentSpaceLazy.value.run() before WebUiLauncher shows the settings billing upgrade page. Kind 7 sets fragment.broadcast.voiceFocusEnabled, and the else branch sets cameraMirrored. The broadcast model now uses Kotlin-style boolean names: isVoiceFocusEnabled, isCameraMirrored, isBackgroundBlurEnabled. MNConsumer is generic now too. The sibling consumers use MNConsumer<Any?> or MNConsumer<Any>. Because acceptThrows takes Any?, I pick MNConsumer<Any?> here.

For the billing branch I call fragment.onDismiss.run() in place of the lazy parent-space value. The invitee consumer likewise reads fragment.onError rather than a cast lazy value, so this matches. I still need to check that onDismiss on the creator fragment does what the lazy action did before. Other kinds still cast item to the type they expect, and those casts stay as they are. A test should check three things: kind 7 and the default branch set the renamed broadcast flags from the Boolean item, and the billing branch runs onDismiss before opening the upgrade screen.